When a user opens "my cards" from the "me" tab, the card list behaves as if a purchase were in progress. After they add a card, it offers a "use" action, although nothing is being bought there. From that entry point the screen should only manage cards. Adding a card should still work, and refusals for another shop's card or a wrong password should still hold. Added cards, though, should not offer "use" in that context.

Today the aiv_card click in MyInfoFragment2 only sets target = CardActivity.class and falls through to the fragment's generic start. So CardActivity opens with no hint of why it was opened. The card list probably shows the tv_use action on each item by default, because the same screen also serves checkout, where picking a card to pay with is the point. Opened from "me", that button leads nowhere sensible.

The smallest fix is at the call site. Instead of routing through the shared target path, the aiv_card case starts CardActivity itself with a "buy" extra set to false. CardActivity and its adapter then need to read that extra and hide tv_use when it is false. Purchase flows either pass true or rely on the default, which I still need to check so that checkout keeps showing "use". I prefer an explicit extra over having CardActivity guess its caller, because the caller is the one that knows the intent.

The existing refusal test opens CardActivity directly, so it never exercises the "me" path. I'll rename it pickupCardsFromMe and have it start MainActivity with index 4, click aiv_card, and wait for CardActivity to open. It keeps the checks that another shop's card and a wrong password are refused. It then retries with password 123456, expects the "The card has been added" toast, and asserts that tv_use in the list item at position 1 is GONE. Position 1 is probably because the pull-to-refresh list adds a header row ahead of the cards.